The export settings screen listens for event flags that are being dropped from the shared sync and flag events, so it will either stop building or never refresh. It should redraw on a subscription change or a sidebar refresh request, matching the other settings screens.

Right now `flushPendingSettings` walks the queued `SyncEvent`s and calls `notifyDataSetChanged` once for each event with `dataChanged` set. It then clears the queue. The file-event flush does the same for `FlagEvent`s, keyed on `contentChanged` or one of four other flags. `SyncEvent` is being cut down to `reload`, `loggedOut`, `accountUpdated`, `subscriptionChanged`, `showBindAlert`, `lockPasswordSet` and `syncChanged`, so `dataChanged` goes away. `contentChanged` on `FlagEvent` is probably going too. Keeping the old names as unused aliases would keep the code compiling, but those flags would never be raised, so the screen would silently stop refreshing.

I'll key the settings flush on `subscriptionChanged` and swap `contentChanged` for `refreshSidebar`, as the sibling screens do. I'll also update the comment. I still need to confirm that `formatChanged`, `styleChanged`, `optionsChanged` and `layoutChanged` remain on `FlagEvent`. The per-event redraws and the clear-after-loop behaviour stay as they are. A test should post a `subscriptionChanged` event and a `refreshSidebar` event and check that each causes a refresh. It should also check that an event with no flags set causes no refresh, and that both queues end up empty.